On the friend details screen, the voice and video call buttons call an unclear `c0` operator on the permission stream. The code is hard to read and maybe won't build. The call should start only after the user grants the voice or video permission, using a standard, recognizable operator.

In JTRelationFriendDetailsFragment, clicks on tvVoiceCall and tvVideoCall flatMap into PermissionHelper.requestVoiceCallPermission or requestVideoCallPermission. The result passes through `.c0 { permission -> permission.granted }` before doOnNext starts the call through CallHelper.startCall. The predicate plainly asks "only granted permissions pass". But `c0` is not a readable name. It probably isn't the standard RxJava filter operator that the intent calls for. The fix is to use `filter` with the same predicate in both places. Then a denied permission emits nothing, and no call starts.

I'm keeping the lambda and the doOnNext bodies as they are. That includes the preference for `Person.create(friend)` over the argument `person`, and the video flag `true` with the "info_button" source. No other files change, so I still need to check whether any `c0` definition or other callers remain elsewhere. A test should check that a denied permission emission does not reach startCall and that a granted one does, for both the voice and video buttons.